On devices running Android versions below 6.0 (API 23), tapping "Scan" or "Restored" in the navigation drawer does nothing. The screens never open, so users on older phones cannot start a scan or browse their restored files from the drawer. On those versions the permissions declared in the manifest are already granted at install time, so no runtime prompt is needed. The drawer entries should open their screens right away. On API 23 and above, the current behaviour should stay: ask for the permissions if any are missing, otherwise open the screen.

In the drawer handler `a(MenuItem)`, both the `nav_scan` and `nav_restored` branches wrap all of their logic in `if (Build.VERSION.SDK_INT >= 23)`. Inside that block they check the three entries of `PermissionList.permissions` with `checkSelfPermission`. If any check returns nonzero they call `requestPermissions`; otherwise they start `ScannerActivity`, or, for Restored, create `RestoreFolder.path` with `mkdirs` when it is missing and then start `RestoredScannerActivity`. There is no else for older API levels, so below 23 the tap falls through and nothing happens. The nesting ties two separate things together: "do runtime permission checks exist?" and "are the permissions granted?"

I am folding the SDK test into the permission condition. The request runs only when SDK is at least 23 and some permission is missing. In every other case the activity starts. Short-circuit evaluation keeps `checkSelfPermission` from being called on old versions where it isn't available. I could add a separate else branch for the older versions, but that would duplicate the start-activity code, including the folder creation for Restored, in two places per item. A single condition keeps one launch path. The comment that describes the broken behaviour gets replaced with one that explains why older versions go straight through. The Restored path keeps creating the folder before launching and still ignores a failed `mkdirs`.

Behaviour on API 23 and above must stay identical. It still requests when any of the three permissions is denied and launches when all are granted. Whatever handles the permission result is probably unaffected, but it is worth a look to confirm it doesn't assume the request only comes from here. A test should cover three cases. Below API 23, both drawer items launch their activity, and Restored creates the folder. At 23 or higher with a permission missing, `requestPermissions` is called and no activity starts. At 23 or higher with all permissions granted, the activity launches.